Several Robolectric page tests reset the app's JVM-wide database by reaching into a private field of DatabaseProvider through reflection, both before and after every test. This is duplicated, brittle boilerplate. Each test should start with a fresh database without managing that singleton itself.

Today TR_UrgNewMainPageTest, UrgeSettingPageTest, TR_SPNewMainPageTest and TR_UrgeMessageReplyPageTest each call UrgeTestSupport.freshDatabase() at the start of setUp. They also call it again in an @After method named leaveNoLoggedInUser. freshDatabase uses reflection to null DatabaseProvider's private static INSTANCE, so the next access builds a new database and no logged-in user carries over. This ties the tests to a private field name, and every new test class has to remember both hooks.

I will drop the @After method and the setUp call from all four classes, along with their now-unused After and UrgeTestSupport imports. Then I can delete freshDatabase and its DatabaseProvider import from UrgeTestSupport. The other helpers there stay. Before I do that, I still need to check that the database is actually reset between tests somewhere else, probably through SoapServerRule, which every one of these classes already declares, or through the provider itself. I also need to grep for any other caller of freshDatabase. The tests that pin this down are the existing ones. Running them in one JVM, in varying order, should show no account or login state leaking from one test into the next, for example ann and bob already existing when setUp creates them.